The Edit your name preview lambdas no longer match the current design-system and screen APIs. The status banners are now top-level functions, not members of a StatusBanners object. EditYourNameForm's callback and enablement parameters have also been renamed. The preview file has to line up with these so the competition module compiles and the preview and snackbar error banner still render.

The preview object builds EditYourNameForm with the argument names onBackClicked, onDoneClicked, onFirstNameChanged, onLastNameChanged and isSaveEnabled. EditYourNameForm now declares onBackClick, onCtaClick and isCtaEnabled, plus onFirstName and onLastName for the text changes, so those named arguments no longer resolve. The error snackbar lambda calls StatusBanners.warningBanner, but the banners are now imported as standalone infoBanner and warningBanner functions from the components package. The neighbouring AddYourNumber and CompetitionComposables2 previews are being moved to the same shape.

The EditYourNamePreviewLambda method references can stay as they are. Only the parameter labels they bind to change, so the no-op behaviour is the same. The snackbar lambda still passes it.message straight to warningBanner. I import infoBanner alongside warningBanner to match the sibling preview files, even though this file probably only uses the warning variant. Nothing here is behavioural, so the real check is that the module compiles. A preview or screenshot test should confirm that the form renders with "John" and "Smith" and that the error banner shows the snackbar's message.